The product list screen no longer compiles against the rest of the app. Its imports and calls use short, unclear names for the compat color and drawable helpers, the fragment type, the list and refresh views, the title bar and the product detail launcher, and these no longer match the base fragment or the support libraries it now uses. Separately, tapping the category filter before product types have loaded, or after a list error, passes a null list to the popup. The screen should build, behave as before, and open the category popup with no types in that case.

Today this fragment reaches most of its collaborators through names whose meaning is unclear. Colors come from b_2.a, drawables from b_2.c, the child fragment override takes an i_2, the list is scrolled with getRecyclerView().h(0), refresh is switched on with getRefreshLayout().f(true), the title is reached through getTitleBar(), a failed load calls onLoadFailed(), and a product tap goes through ProductDetailActivity.launcher.start. The base fragment now imports androidx.core.content.ContextCompat and androidx.fragment.app.Fragment, and its replaceChildFragment takes an androidx Fragment, so this override no longer matches its parent and the helper calls point at nothing. The view binding class and the search fragment are being moved the same way, which tells me the whole screen family has to move together.

So the fix is to speak the real APIs directly: ContextCompat.getColor and ContextCompat.getDrawable for every arrow and text color, Fragment in the override signature, scrollToPosition(0), setEnableRefresh(true), getTitleView() for the search listener, showFailureView() in hideProductList, and ProductDetailActivity.ProductDetailLauncher.launch for product clicks, which is also what the search fragment uses. I could keep thin wrappers under the old names to shrink the edit, but that would preserve names nobody can read and would drift from the base class again. Mapping each call to the method the libraries and base classes actually expose is clearer. I still need to confirm that getTitleView returns something with setListener, that showFailureView exists on the list base class, and that the refresh layout really offers setEnableRefresh.

The behaviour of the sort and filter logic must not move. resetSortState still paints the normal arrow on sales, price and location and zeroes their orders while leaving sortField alone; clickAll still highlights tvAll; the sales, price and location toggles still flip between up and down arrows; and each popup toggle keeps its openPopupId values of 7, 4, 6 and 5, setting -1 on dismiss. The note that openPopupId is written only after the old popup's dismiss listener has fired still holds, because I am only swapping which helper builds the drawables.

The one real behaviour change is in clickCategory. categoryList is null until showProductTypes runs and becomes null again after showListError, yet the popup is built with it unconditionally. Initialising the field to an empty list would not help, because the error path nulls it again. Refusing to open the popup would make the tab feel dead. Passing an empty ArrayList at the call site covers both moments and lets the popup open showing no types, so I will say exactly that in the method's comment. I need to check whether java.util.ArrayList is already imported here and add it if not.

Beyond this file, the view binding has to use the butterknife Utils helpers, the search fragment needs the same override signature and launcher call, and the base fragment's transaction code has to be on beginTransaction, replace, show, hide and commitAllowingStateLoss. Any other subclass overriding replaceChildFragment with the old parameter type will break as well and probably needs the same one-word change.

A test should open the category filter before types arrive and after a list error and see an empty popup instead of a crash, tap it twice to confirm it closes and the arrow returns to normal, check that scrollToTop lands on position 0, that hideProductList shows the failure view, and that tapping sales twice moves its arrow from up to down while the other sort arrows reset.